The Mintegral banner adapter is out of step with the shared mediation core. It still uses the old names for the ad base class, the banner and load-handler interfaces, the request classes it reports to, the main-thread dispatcher, and the listener event methods. The other adapters (ironSource, Facebook, the Mintegral splash ad) are moving to one common vocabulary, so this banner would no longer build or plug into the pipeline. It should talk to the same core contract as the others. Loading, event reporting and teardown must behave exactly as they do today.

BannerAd2 wraps a single MBBannerView and acts as both its load listener and its event listener. When a load succeeds, it reads the creative id, hands itself to the pending BannerAdRequest, and clears that request. When a load fails, it maps the message through w.D into a MediationError, passes that to the request's onError, and clears the request as well. Because the callback is dropped after either outcome, only the first result ever reaches the request. On destroy, it nulls the view field first and then posts an IndexedRunnable(view, 8) to the main thread. The Mintegral click, full-screen open and close, and impression callbacks each forward to the mediation listener when one is set. The view accessor has no null check, so it is only valid between a successful load and destroy.

The need comes from the shared core. It now settles on one set of names, and adapters that used to spell the same concepts differently are being moved onto it. In this file that means several renames. The base class becomes MediationAdBase. MediationBannerAd and AdapterComponent become BannerAdContent and AdLoadHandler. getView becomes createView. Dispatcher.runOnMainThread becomes TaskDispatcher.runOnMain. The successful-load call goes through BannerContentRequest.onContentLoaded, and the failure call goes through NativeAdLoader2.onError. On the listener, onClicked, onShowed, onDismissed and onImpression become onAdClicked, onAdShowed, onAdClosed and onAdImpression. The ironSource and Facebook banners use the same targets, which tells me these are the canonical names and not a local choice.

I am keeping the casts of the callback to concrete request classes rather than adding methods to BannerAdRequest. The sibling adapters cast the same way, and widening the interface would drag every adapter into a larger redesign that isn't needed here. The name NativeAdLoader2 is an odd type to receive a banner's error, and why it carries that name is unclear. Still, ironSource casts to it for the same purpose, so it is probably the shared request base that owns onError. I will follow it and not invent a different path.

The mapping for the close event needs care. closeFullScreen used to report onDismissed, and the closest counterpart in the new listener is onAdClosed. I want the meaning preserved, not just the spelling, so I need to confirm that onAdClosed is documented as the dismissal event. I also have to preserve the ordering details that are easy to lose in a rename. The load callback must still be cleared after both success and failure. The view field must still be nulled before the runnable is posted. w.D must keep supplying the error mapping.

Other code will need to move with this. The Mintegral splash ad in the same package is being migrated in the same sweep. Any other Mintegral formats, such as interstitial or rewarded, probably still use the old names and need a look. Anything that constructs BannerAd2 or calls getView on it has to switch to createView. IndexedRunnable keeps its current name and arguments.

A test should pin down the behaviour rather than the names. After a successful load, onContentLoaded should be called exactly once with this ad and a null second argument, and a second load event should deliver nothing. A failure should reach onError with the mapped MediationError and then clear the callback. destroy should post one main-thread task and leave the view field null. Each Mintegral event should reach the matching listener method, with closeFullScreen reaching onAdClosed. With no listener set, each event should do nothing.